Registering a customer from the sale screen falls short in several ways. Typing a new CNPJ does not fetch the company's data from SEFAZ, so the operator has to type name, IE and address by hand. When a query result is applied, the state registration comes from the wrong place in the answer. A sale document opened from this dialog is built from the person instead of the chosen billing unit. Opening the register dialog from the customer search closes it again when the search closes. Lookups, document creation and the dialog should all behave correctly.

Today, when the CPF/CNPJ field is validated in CadastroPessoaController, the only follow-up is a check with getUnidadeFatCli. If a billing unit already exists for that document, an info alert says the customer is already registered. Otherwise nothing happens. The controller already implements TaskResult, and its onFinish already knows how to fill nome fantasia, IE, bairro, logradouro, complemento and the rest from an NFeConsultaCadastroRet. But nothing in this flow ever triggers that query for a freshly typed CNPJ. I want a new CNPJ to start it: when no unit exists and clearTexto of the field has length 14, call a small consultaCadastro(cnpj). A CPF (11 digits) gets no query, and an existing customer keeps the current alert.

For consultaCadastro I build an AppTaskConsultaCadastro from StaticObjects.getEmpresa(), StaticObjects.getOpcoes(), the CNPJ and the IBGE code of the UF of the company's own city. That way SEFAZ is asked in the issuer's state. The query goes over the network, so it must stay off the FX thread. I hand a runnable to TaskExecuter.getInstance().addAndExecuteTask that calls task.call() and then posts onFinish or onError back with Platform.runLater. onFinish writes straight into text fields, so it has to run on the FX thread. I pass null as the task's first constructor argument. I still need to check what that parameter is and whether the task behaves with it null. Marshalling the result myself is probably simpler than relying on the task to call back on the right thread. A failure reaches onError with a null first argument, so that handler should tolerate it. A null result already leads to the "Nenhuma pessoa encontrada" error alert.

In onFinish, the IE is currently read from result.getInscricaoEstadual() on the envelope, while every other field comes from getSituacaoCadastral().get(0). I switch the IE to the same first situacao entry so the registration matches the rest of the data shown. The method still assumes at least one entry. I am not changing that here.

In criarNFCe, when no NFC-e is open, the document is created with UtilNFCe.createNFCeModelo55(currentPessoa). The billing unit is what the caller actually selected, so I pass un instead. I need to make sure the utility has an overload taking UnidadeFatCliente. The following lines still set the pessoa and call setUnidadeFatCliente, so those stay as they are. In the method that copies the form into currentPessoa, I drop the direct copy of tfCEP's raw text. I have to confirm the CEP still reaches the model through the path that handles it, probably one that strips the mask, and is not silently lost.

Outside this class, PesquisaPessoaController.cadastrarPessoa queues its own closeDialog with runLater and opens the register dialog right away. Because of that, the new dialog dies along with the search dialog. Opening it with the primary stage as owner fixes that. The comment there should say why.

A test should pin down several things. A 14-digit CNPJ with no existing unit starts the SEFAZ query, and the form ends up holding the IE from the situacao entry. An 11-digit CPF does not start the query, and an already registered document shows the info alert. When no NFC-e is open, the document created from the dialog carries the selected unit. The register dialog stays open after the search dialog closes. Saving must still keep the CEP the operator typed or looked up.